In HomeMenu's fixture builder, the JSON object built from the caller's overrides is named `job`, which reads like a work item and tells readers nothing. Rename it so it is clear these are the caller-supplied entries merged over the defaults, with no change in behaviour.

The method builds `all`, a JSONObject of default canned responses keyed by request line: the album column subscribe GET, the appstore-config POST and the user behavior PUT carrying the profile fragment. It then parses the caller's `data` string into a second JSONObject and copies each key into `all`, overwriting any default with the same key, before wrapping the result in an AppRun. That second object is named `job`, which is opaque in a fixture about HTTP stubs. Calling it `given` fits its role as the entries handed in by the caller, and reads naturally next to `all`.

This is purely a local rename. I keep the loop over `keys()` and the `put` semantics exactly as they are, so an override still replaces a default wholesale rather than deep-merging. Nothing outside the method refers to the local, so no other code needs to change. Existing tests that build fixtures through this method should pass unchanged.